The language loader screen is hard to read and partly wrong. It calls the on-demand module installer, the session states and the list scrolling through names like `b_2`, `e()`, `i()` and `C1`, so nobody can tell what it does. Worse, install failures are sorted by the exception's hash code, so a network error almost never gets its own toast and retry; it drops straight to the storage download. The registry import also points at an outdated package. The screen should read in terms of the real install, session and scroll APIs, and it should sort install failures by their real error code.

Today this activity drives the whole install flow through types and methods whose meaning is unclear: `x5.c_2.a(this)` gives a manager, `c()` lists installed modules, `b(request)` starts an install, `a`/`f` register and unregister a listener, `e()` returns session states and `d(id)` drops one. A session state exposes `h()` and `i()`, and the request builder is `d_2.c().a(name).b()`. The comments already read `h()` as the session id and `i()` as the status. They also say status 2 sessions get dropped, that 5 launches the module and that 6 and 7 fall back. So the behaviour is known. Only the names hide it. I'll map each call to the Play Core split-install name it stands for: `SplitInstallManagerFactory.create`, `getInstalledModules`, `startInstall`, `registerListener`/`unregisterListener`, `getSessionStates`, `cancelInstall`, `sessionId()`, `status()`, and `SplitInstallRequest.newBuilder().addModule().build()`. `w5.a_2.a(this)` in `attachBaseContext` becomes `SplitCompat.installActivity(this)`.

The one real defect is in `onModuleInstallFailed`. It switches on `exception.hashCode()`, which has nothing to do with the install error. So the `-6` case, the toast plus `registerInstalledModulesListener()`, is effectively unreachable. Every failure ends in the default storage fallback. The comment admits the branching but gives no reason for it. The value the switch is meant to test is the install error code, where -6 means a network error. I'll cast to `SplitInstallException` and switch on `getErrorCode()`. I'll keep the existing shape: -6 shows the toast and re-registers, and -1 falls through to the default storage fallback like every other code. One thing still needs a look: whether the failure listener on `startInstall` can ever get an exception that isn't a `SplitInstallException`. If it can, the cast would throw instead of falling back.

I could wrap the unclear types in a thin adapter of my own and leave the body alone. But that keeps the mystery names in the one place people actually read. The calls map one to one onto the public API, so naming them directly is clearer and adds no layer. The same applies to the list. `languageRecyclerView.C1(...)` is `smoothScrollToPosition`, and `adapter.e()` is `getItemCount()`, which the adapter overrides. I'll use those names in both scroll callbacks and in `scrollToLastItem`. How fast that smooth scroll runs depends on the layout manager the recycler view uses. That is probably set elsewhere and needs checking, but this class doesn't have to change for it.

The `LanguageRegistry` import moves from `languages` to `app.language`. I still need to confirm that the class sits there with a `moduleNames` map. The lookup with an empty key when the extra is missing stays as it is.

Several edge cases must survive untouched. `moduleSessionId` stays 0 until `startInstall` succeeds, so early updates don't match the session. The fallback path unregisters and nulls the manager and listener so repeated calls go straight to the `storageDownloading` guard. `onDestroy` also unregisters before nulling. The timeout is posted only when `waitingForModule` is set, after 12000 ms. None of these depend on the names, so they carry over unchanged.

Tests should pin down the error mapping first. A `SplitInstallException` with code -6 must show the error toast and re-register without starting a storage download. Code -1 and any other code must reach the storage fallback. Sessions with status 2 must be cancelled by their `sessionId()`. A state update for the current session with status 5 must launch the module while the activity is alive. Statuses 6 and 7 must fall back. A module already reported by `getInstalledModules()` must launch without an install request.